The test class RemoteDataTest keeps a counter of how many skin images the local test server has served, but the counter is never used in any test. That is dead state and an unused import. The test setup should contain only what the tests actually rely on.

The HttpServer handler in the serve setup writes the response body and then, for any path starting with "/skins/", increments imagesServed, an AtomicInteger field. Nothing I can point to in this class reads that counter. So it is leftover bookkeeping: it adds a step to the handler after the output stream closes and pulls in java.util.concurrent.atomic.AtomicInteger for no purpose. I would check the rest of the class once more to confirm no assertion refers to it before I delete it.

Once the counter and its increment go, the AtomicInteger import goes with them. The handler still sends headers using imageStatus for "/skins/" paths and status for everything else, and still writes the body in the try-with-resources. The tests' behavior should not change. If a test later needs to know whether an image was fetched, it can bring back a targeted check. There is nothing new to test here. The existing download and install tests should simply keep passing.